After editing picture-in-picture items and saving them, the SVGA preview re-renders without the user's text overlays because it is handed the wrong item list. The refreshed preview should keep showing the text items so users see their full composition.

In this callback, after the pip items are serialized with gson and cached through FileCache under the project resid plus cacheKeySuffix, the activity's renderSvga is called with the active SVGA view, the project respath, pipItems, videoItems and the music switch state. The slot that receives videoItems is probably meant for text overlays. Passing the video list there probably leaves text out of the re-render, or tries to draw video entries where text entries are expected. The fix is to pass the activity's textItems in that position, which matches what renderSvga probably expects. I should confirm the parameter type accepts textItems and check other renderSvga callers for the same mistake.

The cache save step does not need to change. Edge cases are an empty or null textItems before any text has been added. renderSvga probably needs to handle that. A test should confirm that when a pip edit triggers this path, the preview renders both the current pip items and the existing text items, and that the music flag still follows musicSwitch.